The horizontal product list adapter is being reworked so that its type is a plain property and products are handed over through a setter method instead of assigned to a property. The detail-page section adapter still uses the old form and no longer builds. It should compile against the new API and bind each section exactly as it does today.

In both branches of the bind code, the section adapter configures the inner HorizontalSPsAdapter. It calls setRipParams, sets the type through setType(type), assigns the product list to adapter.products and attaches an ItemMoreListener. With the adapter's API reworked, type is probably now a settable property and products is probably no longer assignable from outside, so setProducts becomes the entry point. That leaves two call sites per branch that need updating. The other home and category adapters are moving to the same form, including `type =`, `fromPage =`, `abTest =`, setProducts and nullable listener parameters, so I follow that pattern.

I only change the form of the calls, not what is passed. In the type_new branch, the list is still copied with toList, and nothing is set when spSection or its spList is null, so products from an earlier bind remain. In the type_same/type_seen branch, spList is still passed as is. The listeners here already take a nullable type, so they need no change. A test should check that after a bind the inner adapter has the expected type and products, including the null case that keeps the old list.